Asking the Letterbox controller for only the forced subtitle tracks returns the non-forced ones, so callers cannot find the forced subtitles to show them, for example the Italian track on a documentary. The forced-only query should give just the forced tracks, and the normal query should still leave them out.

Today `getSubtitleTrackList(boolean onlyForced)` builds its result by keeping every track where `!track.isForced()`. The `onlyForced` argument does not affect that filter, so both the normal and the forced-only request get the same non-forced list. The flag was clearly meant to pick the other half of the tracks, and the method's javadoc only mentions dropping forced subtitles.

I'd compare `track.isForced() == onlyForced`. That one test keeps the current behaviour when the flag is false and returns only forced tracks when it is true, with no second loop or method needed. I'll update the javadoc to cover both cases. The no-argument `getSubtitleTrackList()` probably passes false and so behaves as before, but I should check that. A media with no forced track now gives an empty list for the forced query. The test should play a media with two regular subtitle tracks and one forced Italian track. It should check that the forced query returns exactly that one Italian track and that the normal list still has two.